The test javadocs for the club activity start with tracker-style tags like "J55:" and "J55 (issue 65):". Those tags mean nothing to someone reading the code and will go stale. The comments should just say what behaviour each test covers.

The class comment on ClubActivityTest and the comment on theMembersTabShowsEachMembersNameAndBio both begin with planning references. One is "J55:" and the other is "J55 (issue 65):". What follows is already a good plain description: a club opened from a member's profile and run by its creator from settings, and a Members tab that shows names and any bio. The tags add no meaning for someone reading the test. They tie the documentation to an outside numbering that can drift. So I'll strip the prefixes, capitalise the first word of what remains, and leave the rest of each sentence unchanged.

Only comments change. The annotations, the Robolectric runner, and the test bodies stay as they are, so behaviour and results are unaffected and no new test is needed. Other tests in this file, and probably other test files, may carry the same kind of tag. They still need a look so the cleanup is consistent across the suite.